The host interface accessor `getSeatingLayout()` returns a `SeatClickListener`, not a layout. In `ClassroomMapFragment` the field behind it is also misleadingly named `classroomState`. Readers are sent looking for a layout object that doesn't exist. The names should say what the objects actually are.

Right now `StudentMenuHost.getSeatingLayout()` hands back the `SeatClickListener` that `PlaceLayouts.attachListeners` wires onto seat views. `ClassroomMapFragment` backs it with a field called `classroomState`. That field is created by `SeatClickListener.create(this)`, and its `helper` drag state is cleared when the map is rebuilt. Neither name describes a click listener. I'll rename the accessor to `getSeatClickListener()` and the field to `seatClickListener`, so each name matches its type and its role.

This is a pure rename, so behaviour doesn't change. `StudentListFragment` still returns null. `PlaceLayouts.attachListeners` receives the same object it did before. Every implementer and caller has to move together, or the build breaks. That covers the interface, both fragments, `StudentMenu`, and `PlaceLayouts`. I'll search the project for any remaining `getSeatingLayout` references. No new test is needed; compiling and the existing tests confirm the rename.